Two display bugs in the Wind Leaf screen need fixing. Scrolling text pages are drawn in whatever font the graphics context last held, not the font the lines were wrapped for, so lines can overflow or look wrong. Also, after the logos, the season screen should open with its highlight on the current season.

In the text-page branch I compute the layout from textFont: the x from textWidth, the y from textFont.getHeight(), and lineHeight. I also set a clip band textViewHeight tall. But nothing sets the Graphics font before the lines are drawn, so they come out in whatever font an earlier draw call left behind. The wrapping was measured with textFont, so drawing in another font breaks the fit. The simplest fix is to call g.setFont(textFont) right before the clip, where the layout is already computed from that font, rather than remeasuring.

When the logo sequence finishes, the code sets screenState from menuChoice, but menuSelection keeps whatever value it had. I set menuSelection to BugCatcherCanvas.season at that point, so the season highlight starts on the current season. A test should start the game, wait for screenState to reach 1, and check that menuSelection equals BugCatcherCanvas.season. It should also check that wrapping with UP and DOWN still works from there.